The status-dialog field in UnbindSwitchActivity, and the matching fields in the bind, replace, ID-card check and force-sync screens, carry numbered names like dialog12, dialog4, dialog11, dialog5 and dialog7. These names say nothing about what the dialog is for. Anyone reading the "only one dialog at a time" guards has to trace where each field is assigned before they can follow them. Each field should have a name that describes the dialog it holds, in comments as well as in code. Behaviour must stay exactly the same: a message that arrives while the dialog is up is still dropped.

In UnbindSwitchActivity, the public AlertDialog field dialog12 holds whatever dialog showMessageDialog or showRetryDialog last opened. Both methods check that field first. If it is non-null and still showing, they do nothing, so a second status message is dropped rather than stacked on top. The comment in showMessageDialog already describes this rule, but it has to refer to "dialog12". That name says nothing about what the dialog is. The same pattern appears in the other activities: dialog4 in BindSwitchActivity, dialog11 in ReplaceSwitchActivity, dialog5 in CheckIdCardActivity and dialog7 in ForceSyncActivity.

I'll name each field for its role in its own screen rather than give them all one generic name. Here it covers both the single-button "好的" message and the two-button "放弃"/"重试" retry prompt, so statusDialog fits. In bind and replace, the field guards error and retry prompts, so errorDialog fits there. In CheckIdCardActivity and ForceSyncActivity it holds the outcome of a check or a sync, so resultDialog fits. I considered moving the one-at-a-time guard into a shared helper, but that would change structure across several screens for what is only a naming problem. A pure rename keeps the risk close to zero.

The fields are public, so anything outside an activity that reads them by name must be updated too. That probably includes presenters or tests; I still need to search the project for every old name. Comments that mention the old names need the same update, including the showMessageDialog comment here, the javadoc in BindSwitchActivity and the note in CheckIdCardActivity's showDialog. In ForceSyncActivity the click handlers call dismiss on the field, so those references change as well. No condition, button label, colour or callback changes.

There is no new behaviour to test. The existing check is still worth pinning down. When statusDialog is showing, a second call to showMessageDialog or showRetryDialog must not open another dialog. Once it has been dismissed, the next call must open a new one.